The fallback built-ins class does not compile against the reflection library's internal packages. It constructs its storage with a class that does not resolve, and it returns the `All` declaration filter in a form that does not type-check. It needs to compile and to supply built-ins backed by the proper storage manager, with the "accept everything" filter.

Right now `FallbackBuiltIns` passes a `LockedStorageProvider` from a `storage` package into the `KotlinBuiltIns` constructor. That import doesn't match the `kotlin.reflect.jvm.internal.impl` packages the other imports use, and `KotlinBuiltIns` probably expects the storage manager type from that same shaded tree. I'll switch to `LockBasedStorageManager` from `kotlin.reflect.jvm.internal.impl.storage` and keep the constructor arguments as they are: the "FallbackBuiltIns" debug name, a null `Runnable`, and a null last argument. Both `getPlatformDependentDeclarationFilter` and the `defaultSettings` getter return `PlatformDependentDeclarationFilter.All` directly. In this library `All` is probably a class with a static `INSTANCE`, not a Kotlin object, so using the bare name as a value fails. I'll reference `All.INSTANCE` in both places. Declaring the property type as `All` still fits, because `INSTANCE` is an `All`.

I still need to check whether other files import the same `storage` package, since they may have the same problem. A test should pin three things. The shared companion instance constructs without errors. Both getters return the same `All.INSTANCE` value. That value is an `All`.